In the friends test class, two tests for the 新的朋友 (new friend requests) screen each repeat the same setup block. One test accepts one request and rejects another; the other accepts both. Each has some users follow me, opens the requests activity, waits until the list holds one row per asker and populates the rows. The duplicated setup makes the tests harder to read, and any later fix to the waiting or launching logic has to be made twice. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

Right now acceptAndRejectFriendRequests and the test that follows it both build the same scenario inline. They call AppRun.call on "/ry/attention?fromuid=…&touid=" with my uid for each of two askers, then launch NewFriendsRequestActivity through AppRun.launch. They look up newFriendsRequestLv, wait up to 5000 ms until the adapter is non-null and its count is 2, and call shadowOf(lv).populateItems(). Only after that do the tests differ: one accepts row 0 and long-presses another to reject it, the other clicks accept on rows 0 and 1. The block is identical in both, local variable names included, so it is plain duplication.

I'll pull it into a private static helper that takes the current User and a varargs list of asker uids and returns the populated ListView. Making the askers varargs lets the helper loop over the follow calls and not hard-code two of them. It also lets the wait condition compare the adapter count to askers.length and not a literal 2, so a future test with a different number of requests can reuse it without a silent mismatch. I'm keeping the 5000 ms timeout and the assertTrue around waitFor. A slow or failing load should still fail inside the test with the same assertion, not hand back a half-populated list.

A JUnit @Before method doesn't fit, because the askers are created per test by the other(...) calls, and the second test runs UserController.deleteAll() before creating them. A parameterised helper keeps each test's own ordering intact. The activity reference was only used to find the list view, so the helper doesn't need to return it. The asker order is preserved, so row 0 and row 1 still line up with what each test expects.

Nothing outside this test class needs to change. The check is simply that both tests still pass with the same assertions on the toasts and rows. The helper adds no behaviour; it only gathers the setup steps in one place.